GetPatrolReportReq in the patrol_api package does not compile as Java source. Its field annotations refer to Message$Datatype and import it by that name. Its package-private constructor takes a GetPatrolReportReq$Builder that has no usable source definition. Callers need a normal builder they can write against: create it empty or from an existing request, set the project id, node category id and category id with chained calls, and build. The class should follow the same pattern as the other Wire message classes so the whole module compiles.

Right now the class declares three ProtoFields. The project id is a STRING on tag 1, and the node category id and category id are UINT32 on tags 2 and 3. The annotations name the nested Datatype enum as Message$Datatype and import it as com.squareup.wire.Message$Datatype. Java source can't refer to a nested type that way, so this is probably the main reason the file fails to compile. The builder constructor has the same problem: it takes GetPatrolReportReq$Builder, and no builder class exists inside this class for that name to resolve to. So the problem is really just how nested types get spelled, plus a builder that is missing.

The fix is to drop the $ import and write Message.Datatype.STRING and Message.Datatype.UINT32 in the annotations. Then I'll add a public static final nested Builder that extends Message.Builder<GetPatrolReportReq>, and change the constructor to take that Builder. I'm nesting it instead of creating a separate top-level GetPatrolReportReq$Builder class because the constructor already reaches into builder.str_project_id and the other two fields. Message.Builder is generic over the message type, and the sibling messages like GetAcceptanceReportReq and AddScenePhotoReq are getting the same nested shape. Keeping them consistent means anyone reading one class knows what to expect in the others.

The builder's fields start at "" for the project id and at DEFAULT_UI_NODE_CATE_ID and DEFAULT_UI_CATEGORY_ID for the two integers. The copy constructor calls super(req) and copies all three fields only when req isn't null, so a null request leaves the defaults alone. The setters store whatever they're given, null included, and return this. build() passes the values straight through to the constructor, which assigns them and then calls setBuilder. I'm not adding any validation here, so a null set explicitly stays null in the message. The doc comment on ui_category_id about values above 2147483647 showing as negative still applies and doesn't change. The other messages in this package and in construct_api and account_api have the same $ spellings and need the same treatment. RetrievePasswordReq also needs its bytes field typed as okio.ByteString.

For tests, I want to cover four things. A default Builder().build() should give "", 0 and 0. A Builder copied from an existing request should rebuild to an equal object with the same hashCode. Builder(null) should still produce the defaults. Chained setters should end up in the right fields, and a test should specifically catch ui_category_id and ui_node_cate_id getting swapped. A round-trip through Wire serialization would confirm that the tags and types from the annotations still resolve.